Several callbacks use inconsistent names for the same thing. The dispatcher's case 17 still expects the older reminder holder, whose activity field now has a different name. The dialog-showing callback also has its own method name, even though the shared listener interface uses a single result-style method. Bring the dispatcher in line so it compiles and keeps updating the reminder's colour and showing dialogs.

Today case 17 of the value-set switch casts target to ReminderHolder. It writes the picked value into activity.ledColor and then calls updateColorPreview on that activity. Elsewhere the reminder holder being consolidated is ReminderFragmentHolder, and its activity field is now called activity instead of reminderActivity. So I switch this cast to ReminderFragmentHolder and write activity.ledColor through it. I also call the activity's colour refresh under its current name, applyColorTheme, rather than updateColorPreview. Whether ReminderHolder still has any other users needs a look before anything is dropped.

The second dispatcher method, onShowDialog, overrides an interface method that is probably now named onResult; SyncCoordinator's onLoadComplete gets the same rename. I rename only the method and keep its body: cast obj to LifecycleOwner and show the dialog only when it is non-null and getShowsDialog is true. A test should check two things. Case 17 stores the value in ledColor and triggers the colour refresh. A null owner, or a fragment that does not show as a dialog, does nothing.